The pull-to-refresh and load-more screens still import SmartRefreshLayout's old package, which is no longer what the project builds against. This wait-approval fragment and the other list screens need to compile against the newer library, keeping refresh and paging working.

This fragment, like the other list activities and fragments in the talents module, imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. That is SmartRefreshLayout's 1.x package layout. The project is probably moving its dependency to the 2.x artifacts, which publish the same types under com.scwang.smart.refresh.layout. Once that happens, the old imports stop resolving and every screen using them fails to compile. Pointing the imports at the new package fixes that. The class names and the listener shapes the fragment relies on look the same, so a facade or typealias layer would add indirection for nothing.

Other things still need a look. The layout XML probably references the old fully qualified view class, and any header or footer setup or global initializer may use 1.x-only classes. Both need updating too, and the remaining screens need the same import change. A build that compiles cleanly is the main check. A quick manual pull-to-refresh and load-more on this list confirms paging still fires.